The operation dialog for student management, with its reject, accept, reset and close buttons, is built on a shared dialog base class. That base class lives in a package named like a library package, has an unclear name, and uses opaque method and field names such as G0, F0, K0, L0, M0–P0 and C. Anyone reading or changing the dialog has to guess what each override does. The dialog and its sibling dialogs should sit on a base class in the app's own dialog package with self-describing hooks. Button visibility and click behaviour must stay exactly as they are.

OperationDialog extends b_2<TextPairBinding2>, imported from androidx.fragment.app. It overrides G0 to return R.layout.alert_student_manage_operate and leaves F0 empty. K0 attaches ThrottledClickListener1500 handlers to textOne, textFour, textThree and textTwo, and each handler calls dismiss() before anything else. L0 sets the visibility of the buttons and dividers from showExtra, type and compact. M0 returns true and N0, O0 and P0 return false. The view binding is reached through a field named C. None of these names says what the hook is for. I can only match them up by reading what each override does: G0 supplies the layout, K0 wires listeners, L0 fills in state.

The base class is shared. VisibilityDialogBuilder, WordTemplateMenuDialog and AppUpdateDialog all extend b_2 with the same set of overrides. So the fix belongs in the base class, not here alone. I am replacing b_2 with BaseDialog in the app's own dialog package, where VisibilityDialogBuilder imports it as app.dialog.BaseDialog. The hooks get real names: getLayoutId, initView, initListener, initData, enableAnimation, isFullScreen, useEventBus and isTransparentBackground. The binding field becomes binding. In VisibilityDialogBuilder, the context field E becomes context and I0 becomes openActivityWithBundle. OperationDialog probably sits in the same package as BaseDialog, which is why it loses the androidx import and gains none. I still need to confirm that.

I considered keeping b_2 and adding readable methods that forward to the old ones. That would keep two names for every hook, and a class in a package named after the androidx library would stay confusing. A one-time rename is cleaner. Every override carries @Override, so the compiler will flag any subclass that still uses an old name. That only holds if every subclass moves in the same change; a subclass left behind stops compiling. I need to search the whole project for b_2 and for direct uses of C, E and I0 outside the four dialogs, including any callers that reach into these members from outside.

Behaviour must not move. L0's branches carry over unchanged into initData. If showExtra is false, only textOne is visible. If type is "3", only textThree is visible and compact is ignored. Otherwise textOne, dividerOne and textFour are visible, and dividerTwo plus textThree appear only when compact is true. I am not touching the type.equals call or the order of dismiss and the listener callback, and the flag methods keep their return values. The mapping must hold exactly: M0 becomes enableAnimation, N0 isFullScreen, O0 useEventBus and P0 isTransparentBackground. If I swap two of them, the code still compiles but the dialog is animated, framed or registered for events differently. Because the compiler cannot catch that, it is where I need to be most careful.

The base class has to keep calling the hooks in the same order as before. I also need to check that any lifecycle logic it ran, such as event-bus registration and window setup, reads the renamed flags and not leftovers.

Tests should pin down the visibility matrix across showExtra, type "3" versus other values, and compact. They should also cover the four flag values, and check that each button dismisses the dialog and then calls the matching callback. Running the same checks against the other converted dialogs would catch a wrong flag mapping in the base class.